Robolectric tests need to cover the app's background work: the sync, expired-medication and auto-cart workers, and the notifications the app posts. Today the shared test helper has no easy way to run a worker through the app's own WorkManager configuration or to read posted notifications. WorkManager state also leaks from one test into the next, so worker tests depend on the order they run in.

The test helper class starts a stub LekiServer and publishes its URL through the "leki.api.url" system property. Each Robolectric test gets a fresh Application, but WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance, and those survive across tests in the same JVM. After the first test, getInstance probably hands back a manager bound to a dead application and its database. The cleanest place to fix this is the constructor of the class every test already builds. Its init block clears both fields by reflection, so the next getInstance lazily builds a manager from the current application's configuration. I prefer that to WorkManagerTestInitHelper because the test helper would impose its own Configuration, while the app's configuration may carry a worker factory the Hilt-injected workers need. I still need to confirm that.

For running a worker, I enqueue a OneTimeWorkRequest, poll getWorkInfoById with Screen.waitFor for up to 20000 ms until the state isFinished, and return the final state so tests can assert SUCCEEDED. A second helper reads the ShadowNotificationManager and renders each notification as "title | text", which keeps assertions readable. NotificationService's fixed IDs 1 and 2 probably collide with other notification IDs, so they move to 30000 and 30001. The new WorkersTest and NotificationsTest should pin down the database contents, the posted notifications and the cart entries.